When AddDailyGoalsFragment is opened without some of its optional arguments, the parsed args object simply has no entry for them. It should instead hold the same defaults the navigation graph declares: an empty string for selectedFrquencyArg and taskNameArg, 0 for coinsArg, and false for isFromFrequencySelection. That way callers reading the args see consistent values whether or not a key was passed.

Right now fromBundle checks each key with containsKey, and only puts an entry into the arguments HashMap when the key is present. The class comment says as much: a missing key is left out of the map. Anything that later reads the map sees no entry at all, rather than the default the navigation graph declares. That probably means the getters return null, or fail when unboxing null for coinsArg and isFromFrequencySelection, instead of returning a default. I should still look at how the getters read the map to confirm this.

The fix is an else branch for each of the four keys that stores the graph default: an empty string for the two String args, 0 for coinsArg and false for isFromFrequencySelection. I keep the containsKey checks instead of calling getInt or getBoolean unconditionally and relying on their fallbacks. The existing comment on coinsArg depends on getInt running only when the key exists, and with the explicit branches each default is visible in code. The null checks that throw IllegalArgumentException for the String args stay as they are. A key that is present but null is still rejected, not defaulted. The class comment needs updating to describe the defaults. A test should pin down that an empty Bundle yields "", 0, "", false. It should also check that values actually passed, including a passed 0 or false, come through unchanged.